In the transaction-summary parsing in edps_erp, the code builds a bracket-stripped text copy of the "txns" array into a local variable that nothing reads. This dead string work should go, with the transaction list still coming from the parsed array unchanged.

At state 189 the code does two things with the "txns" entry of _jroot. It turns the value into a string with BA.ObjectToString, strips the "[" and "]" characters, and stores the result in _txns. It also casts the same value to java.util.List and stores its toArray() result in _alltxns. The comment there already says the parts come from the parsed array, one map per transaction object. So _txns is probably never read and is just a leftover. Building it also means serializing the whole list on every pass, which costs time for no reason.

I will delete the _txns declaration and that assignment, and cut the comment down so it describes only _alltxns. Before that I need to search the sub for any other use of _txns, since removing the declaration would break such a use at compile time. The toArray line stays as it is, so behavior only needs a quick check. A response with a few txns entries should still produce the same _alltxns elements and the same counts and totals.